The qibla screen misbehaves in several ways. After each compass reading the arrow comes to rest pointing along the device heading instead of toward the qibla. The "on target" dial images never appear when the qibla is near north, because a heading of 0 is not treated as close to 359. Each reload of the city list adds every city again, so the suggestions fill with duplicates. Users in the southern hemisphere never see cached prayer times when a fetch fails. All four should work the same everywhere, including on the sibling compass screens.

In rotateNeedle, rotateQibla has already stored the new azimuth in currentHeading before this runs. So `from` is the qibla direction minus the new reading, and `to` is just the negated reading. Because fillAfter holds the end angle, the image settles at -degrees and loses the qibla offset entirely. The arrow then points relative to north, not to the qibla. I want `to` to include Splash.qiblaDirection as well. Then, with `from` already at that angle, the arrow goes straight to its resting angle of qibla direction less the new reading. Animating smoothly from the previous reading would need the old heading kept somewhere. That is a bigger change to the update order, and the sibling QiblaFragment and CompassFragment are taking the same minimal correction, so I'm keeping them in step.

The alignment check compares Math.round(currentHeading) with the rounded qibla direction and its neighbours at ±1 and ±2. None of these values are wrapped, so a qibla of 359 never matches a heading of 0 or 1. I'll shift the heading by whole turns toward the qibla first, using currentHeading plus 360 times the rounded turn difference. With a qibla of 359, a heading of 0 becomes 360 and a heading of 1 becomes 361, both inside 357 to 361. Headings that are already close are shifted by zero turns, so the existing example still holds: a qibla of 118.4 still accepts 115.6 and still rejects 115.4. If the sensor reports negative azimuths, they are pulled into range the same way. The exact half-turn tie doesn't matter, since it is far from any match. I'll update the comment so it no longer says that 359 fails to match 0. QiblaFragment, CompassFragment and the ARcamera alignment check get the same treatment.

The city loader appends "city,country" strings to cityNames on every load without emptying the list first. A second load therefore duplicates every suggestion. The OK handler compares against these exact strings, so clearing the list just before refilling it keeps the format the same and drops the duplicates. QiblaFragment needs the same clear.

In onPostExecute, an incomplete fetch falls back to the cached prayer times only when Splash.userLatitude is above 0. That quietly excludes every southern-hemisphere user. The intent is probably "a location is known", with 0 as the unset value, so I'll test for not equal to 0 and reword the comment to match. A real location on the equator would still be skipped, but that is much narrower than the current cut.

Tests should cover these cases:
- Alignment at qibla 359 with headings 0, 1 and 357, and at qibla 1 with heading 359.
- The existing 118.4 boundary cases.
- The resting rotation equals the qibla direction less the heading.
- The city list has the same size after two loads.
- A negative latitude with a failed fetch loads the stored times.